The element classes in the ODF package do not agree on how their nested callback types run work asynchronously. Some, such as SortKeys and SortKey, build on one base class and one dispatcher/task pair, while others, such as PlaceholderStyle and MasterPageStyle, use a different invoker/call pair. StringSwitchMap is also imported from several different packages. Callers and maintainers have to keep these parallel mechanisms in mind, and they may drift apart in behaviour. I want the SortKeys callback types to use the same shared delegate base and asynchronous invocation helpers as the other elements. Their public schedule/await behaviour must stay unchanged.

SortKeys has three nested abstract types: ElementHandler, ElementAction and ElementSupplier. All three extend LockCollection. Each offers a schedule method that wraps its abstract callback in an anonymous AsyncTask, overrides execute, and hands it to AsyncDispatcher.beginInvoke. The matching await method calls AsyncDispatcher.endInvoke with the same instance and the handle. ElementSupplier has one more step. Its task stores the created element with pushResult, and await reads it back with peekResult after endInvoke returns.

The other elements being brought in line, PlaceholderStyle and MasterPageStyle, did the same job through DelegateInvoker and DelegateCall. SortKey used the AsyncDispatcher pair, as SortKeys does. The package ends up with two names for one concept, and neither shares a base with a delegate type. I am moving all of them to one pair, AsyncInvoker and AsyncCall, whose callback method is invoke. Their base becomes MulticastDelegate, so these nested types read as what they are: delegates with begin/end invocation. I also take StringSwitchMap from its ms.lang location. The other files import it from there too, so the package stops depending on two separate packages for the same class.

I am keeping the public surface of SortKeys exactly as it is. The method names schedule and await stay, and so do their parameters and return types. The abstract methods that subclasses implement are untouched. Only the internals change: the base class, the invoker type, the call type, and the name of the overridden method inside the anonymous class. I could rename schedule/await to beginX/endX to match PlaceholderStyle. That would break callers of this class, and the goal is unification of the machinery, not of the naming.

The subtle part is the override. The anonymous subclass currently overrides execute, and under the new call type the hook is invoke. Because @Override is present, a missed rename fails to compile rather than silently never running. I need to confirm that AsyncCall's constructor takes the same (delegate, context, state) arguments that AsyncTask did. I also need to confirm that MulticastDelegate still provides pushResult and peekResult for ElementSupplier, since await depends on them. The ordering comment in ElementSupplier.await still holds. endInvoke must complete before peekResult, otherwise the result may not be pushed yet. The existing code already respects that order, and I keep it.

Beyond SortKeys, every other class that still extends LockCollection or uses AsyncDispatcher or DelegateInvoker needs the same treatment, SortKey among them. Otherwise the duplication simply moves around. Once nothing references the old helpers, I should check whether they can be dropped. That takes a search across the project, which I have not yet done.

A test should pin down the observable behaviour of each type. For ElementHandler and ElementAction, schedule followed by await must run the callback exactly once with the element that was passed in. For ElementSupplier, await must return the very SortKeys instance that create produced. A test that passes a StreamContext and a state object through schedule would also catch any mismatch in the new call type's constructor arguments.